The fragment behind the repeat tab in the notice/task add screen is called NoticeEditFragment2, a numbered name that says nothing about what it edits. It should be renamed AnniversaryEditFragment, so the code is easier to read and to find, with no change in behaviour.

Right now the tab listener, on selecting the repeat tab, builds the fragment with NoticeEditFragment2.newInstance, passing the activity's dataId, year, month, date, hour, minute and title when repeatFragment is null. Otherwise it calls setInitialValues on the existing one. The activity's repeatFragment field is declared as NoticeEditFragment2, and so are the helper classes that hold a back-reference: LoadNoticeThread2, DatePickCallback, CancelClickListener and EditNoticeHandler. The static helpers showPanel and advanceIndexOf are also called through the class name.

I'm doing a plain rename, not adding a subclass or alias, so only one name remains. That means every reference has to move together: the class declaration, newInstance, the static helper signatures, the field type, each helper's constructor and field, and this call site. The tab listener keeps the same arguments and the same null/reuse branch. Layouts, manifest entries or other files may still use the old name and need a check. There is no behaviour to test beyond the project compiling and the repeat tab still opening the fragment.